The scene manager for the basketball game has several fields and one method whose names do not match their roles. tickCount is really the index of the equipped item, and the method that reads it sets a look, not a tick. The four "panel" runner actors are really the two baskets and their fixed aim points. layer holds the spawned special shot, and flag records which side is defending. Rename these throughout the code so that their uses elsewhere read correctly. Behaviour must not change.

SceneManager holds the equipped look under the name tickCount. The method tickAll pushes tickCount + 1 into setLook on actors 1, 3, 5 and 40, and on the stage's animator when a stage exists. Its doc comment claims it samples each animation one frame ahead, which is wrong: nothing advances. The callers bear this out. GameScene sets tickCount to the swapped-in player when playerTable marks that entry, then calls tickAll, and Sprite uses tickCount + 1 as a look index. So I rename the field to equippedItem and the method to applyEquippedLook, and rewrite the comment to say it applies that look.

The runner actors panelA through panelD come from level records of type 12. GameWorld assigns panelA when posX is below 320 and panelB otherwise. Each gets a fixed partner, panelC at x 40 or panelD at x 603. SpritePair points its target at one of them depending on mirroring, and releaseKeys sets animation 22 on panelA and panelB. These are the baskets and their aim points, so they become leftBasket, rightBasket, leftAimPoint and rightAimPoint. The boolean hasBall on RunnerActor is set true only for the left ones, so it is really a left-end marker, and I rename it to atLeftEnd in the same pass. The helper getSpawnOffset returns the coordinates that shots aim at, so it becomes getAimCoord. SpritePair's field layer becomes basket.

Sprite spawns a child on frame 15 of type 21, aims it low at x 30 or 613, and watches its position. That child is stored in SceneManager.layer, so that field becomes specialShot. The private flag set in switchSide from homeSide picks trigger 6 or trigger 7, so I call it homeDefends. I keep every expression and condition the same, including the +1 on the look index. I could add comments instead of renaming, but wrong names are the source of the confusion, and these fields are used in many places.

Every use in GameWorld, Sprite, SpritePair, GameScene and Launcher has to move with the renames, and there are probably other files too, so I need a full compile plus a project-wide search for the old names. Because this is a rename only, the test is that behaviour stays the same. Swapping in a flagged player should still update all five looks. A left basket loaded below x 320 should still steer shots to x 30. The trigger for side switching should still pick 6 or 7 in the same way.